The exit test proves that a configured server exit hears the start, host interfaces connecting and failing, and a backup, but nothing checks that it hears the server stopping. A regression in the stop notification would therefore go unnoticed. The test should also cover the stop: when the server shuts down the way its main thread does at the end of the main loop, the server exit should be told. The class description should mention the stop as well.

The test class runs a server whose config names a server exit, and the nested `Recorder`, a `VtiServerExit`, appends the events it hears to the shared `events` vector. Today `Recorder` overrides only `start`, `connected` and the other event methods, and no step of the test ever brings the server down. So the stop path is neither exercised nor asserted, and the Javadoc lists everything except it.

I give `Recorder` a `stop` override that records "stop", matching how `start` records "start". The natural place to end the server is an `@AfterClass` method, since the individual tests depend on the server running and their order is not guaranteed. That method calls `VtiServer.shutdown()` and then `VtiServer.finalise()`, which is what I take the main thread to do when its main loop ends. Then it asserts that `events` contains "stop". Running the same shutdown sequence as production exercises the real route to the exit's `stop` rather than calling the exit directly.

I check for "stop" with `contains` rather than at a fixed position, because the other tests add events in an order I don't control. I also need to confirm two things: that `finalise` is in fact where the exit's `stop` gets invoked, and that calling it after `shutdown` inside the test JVM doesn't hang or exit the process. The method is named `stop`, the same as the `Recorder` method, but they are in different classes, so there is no clash. The imports gain `AfterClass`, and the class comment is updated to mention the stop.